DigestRandomBitsSource keeps a direct reference to the message digest's internal output array for both its pool and its current output block. When the digest runs again, that shared array changes underneath it, so pool and current can silently alias each other or change value. Pool, seed state and generated bytes should stay independent of later digest computations.

Today, after each md.computeCurrent(), the code assigns md.digestBits straight to pool (when reseeding and when seeding from an object) or to current (when producing output). That field is the digest's own buffer. The next computeCurrent probably overwrites it in place, which would make pool and current the same array. Generating a block would then overwrite the pool, and any bytes of current still to be returned would change once the digest is reused. The fix is to clone digestBits at every one of these four assignments. In the bulk-fill path, I also want arraycopy to read from current, not md.digestBits, so it copies exactly the block just taken.

MessageDigest is gaining a getDigestBits() that returns a copy. Calling it would be cleaner, but an explicit clone keeps this class working directly on the field, as it does now. A test should seed the source and pull several blocks, one byte at a time and through the fill path. It should check that pool is not the same array as current or as md.digestBits, and that bytes already handed out match what an independent copy predicts.